The HTTP failure callbacks in MainActivity name their parameters arg0 and arg1. A reader of the logging or error handling cannot tell which one is the exception and which is the message text. The related login and phone-binding activities have the same problem. The callbacks should use descriptive parameter names so failure handling is easier to read and maintain. Behaviour must not change.

MainActivity overrides RequestCallBack's onFailure in four places. Each one takes an HttpException and a String named arg0 and arg1. Two of the bodies are empty. One dismisses a dialog. The login one logs arg0.toString() joined to arg1 with MyLog.e and then calls ExitUtils.removeUser. In that log line you have to check the signature to know that arg1 is the message. I'm renaming the parameters to error and msg, which match their types and their use. The body of each method stays the same apart from the new names. The log text keeps the same format, and the calls run in the same order.

I'm only renaming and not restructuring, for example by pulling out a shared failure handler. That keeps the edit behaviour-neutral, and each callback does something different anyway. The rename has to cover every use inside each body. In MainActivity only the login handler uses the parameters. The same edit applies in LoginActivity, OneLoginActivity and PhoneBundleActivity, where the Toast in the latter two now shows msg. Java overrides match on types, not names, so the callback contract is unaffected. A compile check is the main verification. A test could still confirm that the login failure path logs and removes the user as it did before.